On the "me" tab, the "my activities" entry does not yet show the invitations I have taken part in. It should list every invitation I published or joined, newest first, and each row should say whether the invitation is still running ("进行中") or has ended ("已结束"). Tapping a row should open that invitation's detail screen with its publisher and participant count. An invitation that has ended should open in its ended state. Users need this to find their past and current meetups from one place.

The person tests today cover E1 (summary and coupons), E2 (the daily check-in) and E3 (the calendar). Nothing covers E7, my activities. The activities row, rl_active, is on the "me" tab. Once it works, it should show a list, lv_guanzhu, that merges two sets: invitations I published and invitations I joined. They should be sorted newest first. Each row should show a status text in tv_yue_active. Showing the list needs a server call for my invitations, plus an adapter that turns the invitation state into "进行中" or "已结束". It probably also needs a click handler that opens InviteInfoActivity with the right extras. I still need to check which endpoint the stub server offers for this list, and how a deleted or ended invitation is reported there.

The important cases are easy to miss. An invitation I published and then deleted with DELETE on yue/useryue should still appear, marked as ended, not be dropped. An invitation I only joined should appear even though I am not its publisher. Order matters too: her invitation is published after mine, so it must come first. When a row opens the detail screen, it has to pass the mode, so that an ended invitation arrives with a "flag.invite" value of 2, not the default.

The test should reuse the helpers from the invite tests rather than duplicate the REST plumbing. Those are publishA, key and rest. It sets up two users. I publish an invitation and then delete it. She publishes one, and I join hers. I log in, open the tab, and wait until "已结束" shows up. The first row should read "进行中". Tapping that row should show her name and "2参与者". Going back and tapping the second row should carry flag 2. I also extend the class comment to mention E7.